The favorites coupon card no longer fits the shared coupon components or the favorites list that hosts it. The list hands it plain strings, but the card still expects the whole coupon object and a View. The favorites feature should build again, and tapping a favorite coupon should open the bottom sheet with that coupon's code and title. Toggling its favorite state should keep working.

Right now FavCouponItem takes onClickFavoriteButton as a callback over CouponItemUiData. It takes onClickQrCodeButton as a callback over CouponItemUiData plus the View, and on tap it passes both. The caller in FavoriteItemContent now passes data and a QR lambda over two Strings (code, title), which it turns into a CouponBottomSheetType.Coupon. So the card should pass data.couponCode and data.title in that order, not the object. Both are Strings, so swapping them would still compile. A test should pin down that a tap sends the code first and the title second, and that the haptic feedback still fires. The favorite callback becomes (String) -> Unit and goes straight into CouponItemComposable. I want to confirm that this matches the type that composable expects now.

The other edits follow from renamed parameters elsewhere. CouponShape now takes cutoutHeight instead of height. CouponItemComposable now takes couponItemUiData, coroutineScope and scale instead of data, scope and pulseAnimation. I also drop cancellable = false from clickableNonIndication, probably because that modifier no longer has the parameter. I still need to check that its default behaviour matches what the card relied on. The background colour logic stays the same: it depends on parseColor getting a "#RRGGBB" or "#AARRGGBB" string, and it keeps the special case for "#000000" and "#001000" in dark theme.